The code that loads a book and restores its layout into the reader is hard to follow. The loader presents itself as a composable lambda with a `createContinuation` entry point. Layout restore goes through a general lambda picked by a magic byte tag. Both should read as plain one-argument callbacks so readers can see what runs when.

Today `ContinuationLoader` extends `SuspendLambda` and implements `ComposableLambda`. Its `createContinuation` builds a fresh loader for the caller and immediately calls `invokeSuspend(Unit)`. That is really a single-value call, so I want it to implement the plain one-argument callback interface and override `invoke` with the same body. The header comment names `createContinuation`, so it must say `invoke`. Any caller that reaches this class through `createContinuation` probably needs a look.

In `PlaybackTick`, the layout is pushed into the player with `new MacAddressLambda(layout, (byte) 20)`. The name is unclear, and the behaviour hangs on that byte. I would rather give `mutateLayoutState` a dedicated callback that takes the `ReaderNavigator` and does four things:
- set `spreads` to the layout's chunks;
- set `pageCount` to the number of pages;
- clamp `currentPage` into 0..max(pageCount-1, 0), so an empty layout gives 0;
- call `updateSpreadIndex`.

While there, I'll cast the scope in `invoke` to `CoroutineScope` rather than `JobScope`. A test should check the clamping for an empty layout and for a current page past the end. It should also check that `invoke` on the loader runs a new instance.